Many of our Robolectric UI tests read the latest toast by calling ShadowToast.getTextOfLatestToast() directly. Others wait for a toast with hand-written waitUntil lambdas, and ProductPaymentTest keeps its own private wait helper for this. Every test file repeats the same plumbing in a slightly different form. I want all of these tests to read and await toast text in one shared, consistent way. Then a change to how toasts are observed is made in one place, not in every test class. The assertions and expected messages must stay exactly as they are.

Today ProductPaymentTest does two kinds of toast checks. Some are immediate, like assertEquals("请选择支付方式", ShadowToast.getTextOfLatestToast()) right after a tap in payChecks, specDialogChecks and confirmOrderChecks. Others wait for a toast that arrives after network work, like "收藏成功", "支付失败" and "凭证已提交，等待审核". Those go through a private helper, toast(text), defined as waitUntil { ShadowToast.getTextOfLatestToast() == text }. SearchTest, EntryPointsTest, OrdersTest and WalletDividendsChannelTest do the same things inline, each importing ShadowToast.

The problem is not a failing assertion. The same toast-reading logic lives in many copies. ProductPaymentTest's private toast(text) has a name that reads like a getter, yet it waits, so it can be mistaken for a plain read. If the way we observe toasts ever changes, every file has to be edited. The tests are probably drifting apart because there is no shared helper to reach for.

My plan is two helpers in the shared test utilities of the com.mivadex.tgsf.ui package, next to tap. toast() returns the text of the latest toast. awaitToast(text) waits until that text appears. The split matches the two kinds of use already in the code, and the names say which one blocks. I considered keeping per-file private helpers, since ProductPaymentTest already shows that pattern. But that keeps the duplication and leaves each file free to diverge, so shared top-level functions are better. I also keep plain toast() rather than making everything wait. Several checks are synchronous validation toasts, and waiting there would hide a toast that never appeared until the wait times out, where a direct read fails at once with the wrong text.

One edge case is a wait that depends on more than the toast. In OrdersTest the cancel check waits for "取消成功" and also for the order to drop out of waitPay.rows(). That can't become awaitToast alone, so it stays a waitUntil that calls toast() inside its condition. The other edge case is where immediate reads stay immediate. The refund, withdrawal and spec-dialog validations keep assertEquals with toast(). Where a wait was already in use, it becomes awaitToast with the same string. The pause() calls between validation taps stay, since they are about timing the UI, not about reading toasts.

In ProductPaymentTest I delete the private toast(text) helper and the ShadowToast import. Its call sites become awaitToast, and its direct reads become toast(). Because the new helpers share a package with these tests, this file probably needs no new imports. EntryPointsTest does need explicit imports of awaitToast and toast, since it lives elsewhere. The other test classes drop their ShadowToast imports the same way. I should check that the shared helper file defines both functions, and that waitUntil is reachable from it.

The tests themselves are the check. Every expected message keeps its exact text, and each check keeps its kind: waits that were waits stay waits, and direct reads stay direct. If the whole suite passes as before, that shows the helpers return the same latest-toast text the old calls did. It also shows awaitToast waits the way the old waitUntil lambdas did.